The horizontal strips in channel lists do not reliably keep their own scroll position when rows are recycled. The recycled row needs to know which item it last showed. Each item's strip should refill only for a different item and should get back its own scroll position.

Two adapters decide whether a recycled row needs a refill. Both compare item.getId() against the tag's SpecialBlockHorizontalListBinder.getItemId(). It is unclear whether that value tracks the item the binder last bound, so the refill check may fire or be skipped wrongly. The binder's scroll callback also passes getListView() to scrollListener.onPositionScrolled. Recycled views move between items, so any saved position keyed by the view belongs to whoever used the view last. I will make the binder keep the id of the item it last bound. Both adapters will compare against it, and the scroll report will carry it, so positions are saved per item, not per view.

The field must be set on every bind and never be null. A fresh binder otherwise throws on equals. The listener's handler for onPositionScrolled, which now receives an id, still needs a look, along with anything else that reads the old values. A test should check three things: rebinding the same item keeps the adapter data and scroll position, a different item updates the adapter in place, and scroll reports carry the bound item's id.